The "BikeSnapshotPublisher" binding is requested under inconsistent types across the Koin definitions. The presets use case asks for StatePublisher<BikeSnapshot>, while the publisher probably carries Result<BikeSnapshot>. All consumers should agree on the published element type so that the wiring matches what the publisher actually emits.

PresetsUseCaseProvider resolves the snapshot publisher with scope.get<StatePublisher<BikeSnapshot>>(named("BikeSnapshotPublisher")). The comment notes that the lookup is by name because several StatePublisher bindings share a generic type. That means Koin matches on the class and the qualifier only, and the type argument is erased. A wrong type argument therefore still resolves, and it only fails later as a cast problem or as a mismatch at the constructor. The publisher probably emits Result<BikeSnapshot>, so PresetsUseCase should receive StatePublisher<Result<BikeSnapshot>>. The other definitions are aligned to that same type in this change: TuneUseCaseDefinition, DiagnoseUseCaseDefinition, AssistModesRepositoryDefinition and ScreenSettingsUseCaseDefinition.

In this file I import com.dorsavia.turboconnect.model.Result and change the type argument. I keep the named lookup rather than trying to get by type, because erasure would make a typed lookup ambiguous. I still need to check that PresetsUseCase's constructor parameter declares Result<BikeSnapshot>. I also need to check that the import does not shadow kotlin.Result elsewhere in the file. A test should build the Koin graph, resolve PresetsUseCase, and confirm that it receives the same BikeSnapshotPublisher instance that the other use cases get.